In BooksUtil, the listeners on the "network inactive" dialog name their DialogInterface parameter `arg0`. That placeholder name says nothing about what the value is and makes the callbacks harder to read. The parameter should carry a descriptive name, with no change in behaviour.

BooksUtil builds an anonymous DialogInterface.OnClickListener and an OnCancelListener for the network-inactive dialog. Both callbacks name their DialogInterface parameter `arg0`, which is the generic name tools put in when generating stubs. In onClick the second parameter is already named `button`, so the pair reads inconsistently. In onCancel, `arg0` is the dialog being cancelled, and the body clears `mNetworkInActiveDialog`. A reader has to work out what `arg0` refers to.

I'll rename the parameter to `dialog` in both methods, matching what the interface means and the name Android uses in its own docs. This is purely a rename. Neither body appears to use the parameter, since the cancel path resets the field directly, so nothing else in those bodies should need to change, though I'll confirm the compiler agrees. There is no behaviour to test beyond the existing paths: the positive button should still open settings, and cancelling should still null the dialog field.